The generated view binding classes, including the one for inbox_empty_view, rely on an unclearly named helper package (r9.a and r9.b_2) to look up child views. They should use the standard AndroidX view binding library instead, so the code is readable, maintainable and consistent with stock tooling.

Right now bind looks up each required child (cta, subtitle, title) with b_2.a(rootView, id) and casts the result. If a lookup returns null, it breaks out of the missingId block, so the last id tried is the one reported as missing. I want ViewBindings.findChildViewById from androidx.viewbinding to do each lookup, and ViewBinding to replace the r9 imports. Everything else stays as it is: the order of lookups, the null checks, the break from missingId and the explicit casts. findChildViewById is generic, so the sibling bindings that assign without a cast also compile.

The class header still says implements a. Once the r9.a import is gone it probably has to implement ViewBinding, and I need to check that getRoot still satisfies that contract. The same swap has to happen in every binding class that imports r9, and the build needs the androidx.viewbinding dependency. A test should inflate the layout and confirm bind fills every field. It should also check that a layout missing one id still fails and names that id.